The login screen looks up a layout name and view ids that don't match the login layout the app actually ships. The login button, the forgot-password link and the layout name all differ. Sign-in should work again against the shipped layout, so that tapping log in or forgot password does what it should.

Right now LoginActivity calls setContentView with R.layout.login_activity. It wires its click listeners to R.id.login_button and R.id.login_forgot_password. The layout resources the project uses name these things differently. The layout is login, the button is login_btnLogin and the link is login_forgotpassword. The username, password and error fields keep the login_username, login_password and login_error ids. I am adapting the code to the existing resource names instead of renaming the resources. The same mismatch runs through other screens: StandbyActivity needs standby_fragment and addkalender_* ids, and CreateAssignmentActivity needs create_assignment and createAssignment_* ids. Renaming the XML would probably break other places that already use those names.

Only the three references change. The click handlers keep their analytics pushes and their logic. The screen tests have to follow the new ids. Clicking login_btnLogin with empty fields should still show "Udfyld brugernavn og adgangskode" and make login_error visible. Clicking login_forgotpassword should still show the reset dialog for a known user and "Brugernavnet findes ikke" for an unknown one.